The Oracle SQL builder decides how to render where values, insert columns and update columns by switching on bare integer type codes: 2, 3, 4, 5 and 9. Anyone reading it has to remember that 2 means a date, 9 means a raw column name, and so on. The same codes are also hard-coded in the Postgres and SQL Server builders and in callers such as the hide-filter code. I want these branches to read by meaning instead of by number. The generated SQL must stay exactly the same.

Right now OracleSqlapi's switch in the where-value rendering checks value.datatype against 2 and 9. Case 2 wraps the value in a to_date or binds it, and case 9 appends the value verbatim as a column name. The insert builder switches on insertcolumn.columntype with 2 for date, 3 for sequence (appending ".nextval" when the name ends in "seq") and 4 for sysdate. The update builder uses 2, 3, 4 and 5, where 5 appends an expression as-is. None of these numbers explain themselves, and since the same codes repeat across dialect builders, a typo in one spot would silently send a value through the default branch.

The value classes SqlWherevalue, SqlInsertColumnvalue and SqlUpdateColumnvalue are the natural owners of these codes. I'll reference named constants on them (DATE, COLNAME, SEQUENCE, SYSDATE, EXPR) rather than adding private constants inside OracleSqlapi. That keeps one definition shared by every dialect and by callers like HideFilterManager, which passes 9 to where(...). An enum would be cleaner, but datatype and columntype are ints used in public constructors and fields, so switching types would ripple far. These constants have to be compile-time int constants (static final with literal values), or they can't be used as case labels. I still need to confirm each one's value matches the literal it replaces: DATE is 2, SEQUENCE 3, SYSDATE 4, EXPR 5, COLNAME 9.

The behaviour must not change, including the default branches and the empty-value to_date(null) handling. I'll apply the same replacement in PostgreSqlapi and SqlServerSqlapi and in the callers, including SQL Server's NUMBER case and its `3 == cv.columntype` checks. A test should build a where clause with a COLNAME value, an insert with DATE, SEQUENCE and SYSDATE columns, and an update with EXPR. It should then assert the generated Oracle SQL text and bind values are identical to what the literal codes produced before.